The who's-around screen in CytaDexViewModel can crash when the handshakes lookup for a nickname does not succeed. It also leaves profile observers attached forever, both when the profile is reloaded and after the view model is destroyed. A failed lookup should only leave the map unavailable, and observers should not outlive the screen.

initWhosAroundUsers takes the result of getHandshakesByNicknamesUseCase and hard-casts it to Output.Success. Any other Output variant makes that cast throw inside the suspend function. The lookup should instead degrade to "no handshake": handshakeId ends up null, and the existing comment already says openMap then does nothing. So I'll use a safe cast and chain ?.result and ?.firstOrNull. That is the same path as when no handshake's username matches the nickname, and it needs no separate error branch.

The second problem is the comment saying observeForever ignores lifecycle and the observer is kept. Each call replaces profileSource with a new source. The previous profileObserver is never detached from the old source, so it probably keeps pushing updates. Before reassigning profileSource, I'll remove the existing profileObserver from the current profileSource. I'll also override onCleared to remove it when the view model dies. Using observe with a lifecycle isn't possible because a ViewModel has no owner.

Tests should check three things. A failed handshake output leaves handshakeId null without throwing. A second init call detaches the first observer. onCleared removes the observer.